The emitter type used in the purchase and notification handlers is referred to as rx.n_2, a name that gives no hint of what the type is. Readers have to guess that it is an emitter. We want it referenced under a readable name everywhere it is used, with behaviour unchanged.

In PurchaseResultHandler, two branches cast the incoming argument t to rx.n_2? and hand it on. One passes it into CompositeCallback with the receipt list for billingClient.b. The other passes it to NotificationsModule.registerBlockStateReceiver. The type is plainly the subscriber-facing emitter: other callers call onNext on it and pass a backpressure mode beside it. The unclear name is the whole problem; nothing about the logic is wrong.

I am renaming the type itself to rx.Emitter rather than adding a local alias or a comment. A per-file alias would leave every other cast and signature unclear. That means every reference has to move at once. This includes the NotificationsModule Java signature, the PrivateDnsModeCallback field and constructor, the imports in ActionCallback, CallbackDispatcher and ReceiverMapper, and the nested mode enum, which becomes BackpressureMode. Here only the two casts change, and both casts stay nullable. There is no behaviour to test beyond compilation. A quick check that the billing and notification-channel branches still receive the same emitter instance would pin that down.